When the reservation-record list fails to load, the reservation screen gives the user no word about what went wrong. It should show the server's failure message as a toast. That way a failed lookup is visible and not mistaken for an empty history.

The reservation flow in ServiceTest already covers booking and cancelling: the cancel button reads "取消预约" and sets re_status to 99. Nothing covers the case where the get-reserve-list.do call itself fails. Probably the activity handling the list reply only acts on success and drops the server's failure message, so the user sees a stale or empty list with no explanation. The fix belongs in that reply handler, which still needs a look. On failure it should surface the server's message as a toast instead of passing over it in silence.

To pin this down, the test overrides get-reserve-list.do with ShopServer.fail("预约记录暂不可查"). That goes through the server's own failure path, not a network fault, so the message text is what reaches the screen. The test then re-triggers the list by feeding the same request result back to the off-service activity through receiveResult with result code 1. It waits for that exact toast text. Another screen in this batch, the recipe pages, gets a similar failure-path test, so ShopServer.fail is the shared way to stage it.